The withdrawal screen crashes in two cases. One is typing input that is not a number, such as a lone ".", into the amount field. The other is an amount check that runs before the balance has loaded. Submitting a withdrawal with no bank card or Alipay account bound sends "null" as the account. Bad input should be ignored quietly, and a missing account should block the withdrawal and tell the user to bind one.

The balance check calls toDouble on the input text and then compares it with amount.value?.amount!!. A partial entry like "." makes toDouble throw. A null amount, before the balance has loaded, makes the !! throw. I read the balance with a null fallback and parse the input with toDoubleOrNull, returning early if either is missing. An unparsable entry is just something the user is still typing, so showing an error for it would be wrong. After the early returns, comparing a value above the balance still shows "提现数量不能大于余额" and posts the balance to inputValueError, as before.

For submission, the account_id was built with a safe call and then toString, so a null card_id or id went to the server as the text "null". I work out the id once before request, choosing card_id when withDrawType is 2 and the Alipay id otherwise. If it is null, I show a toast asking the user to bind the right kind of account and stop. The wallet UI test should type "." first and then "100", and still see the over-balance toast with the field reset to "52.0".